In the task interactions list, an interaction's state is meant to show in red while it is "New". The colour is decided once, when the item view is built. If the state later changes to or from "New", the old colour stays, so a handled interaction can still look new, or a new one can look ordinary. The colour should always match the current state.

Right now the constructor of TaskIxnsItemView reads uiModel.getIxnState() once. It then picks between an AnnotationTextAttrsProvider built with (1, -65536) and one built with (1), and hands that fixed provider to the ixnState UaMultiLineText. The comment even admits that the colour is frozen at build time. The widget probably asks its provider for attributes whenever it lays out or paints. So the fix is to give it a provider whose getAttrs() checks the state at that moment, rather than rebuilding the widget or swapping providers when the state changes.

I'll build both AnnotationTextAttrsProviders once and wrap them in an anonymous UaThemeAttrs.ForFont.Provider. Its getAttrs() reads TaskIxnsItemView.this.uiModel each time and hands back the matching attributes. This avoids creating providers on every read, and the rest of the view stays as it is. I still need to check that a state change actually makes ixnState redraw or re-read its attributes, and that uiModel is never null when getAttrs() runs. A test should build the view with "New", switch the state, and check that the attributes returned then lose the red colour, and the reverse.